Several names in WaitActivity make the code harder to read than it has to be. A Boolean called `type` actually records whether the user has started yet, which is until home_bt is pressed. `netWork` holds the Wi‑Fi switch state. In `discover`, `capacity` and `substring` hold the position of the last dot and the subnet prefix. Anyone reading the Wi‑Fi checks or the subnet scan has to work out what these mean. The names should say what they hold, and behaviour must stay exactly the same.

WaitActivity keeps a private Boolean named `type`. It starts true and is set to false in the home_bt handler. Its only use is inside `getMyWifiInfo`, where it decides whether a connected Wi‑Fi shows openLin and hides closeLin. The doc comment above it already calls it a "not yet started" flag. `notStarted` says that directly and keeps the true-means-not-started polarity, so both call sites stay as they are. Flipping it to something like `started` would mean inverting every use, which risks a logic slip in a pure rename. The comment about setting it after `getMyWifiInfo` still holds word for word.

In `getMyWifiInfo`, `netWork` is just `wifiManager.isWifiEnabled`. The trailing Chinese comment already says it is the Wi‑Fi switch state, so `wifiEnabled` fits. The name `netWork` could be mistaken for general connectivity, and the long `connectionInfo` condition below it is what really tests for a connection. In `discover`, `capacity` holds `ip.lastIndexOf(".")`, so I'll call it `lastDot`. `substring` reuses the method name, so I'll call it `subnet`. I'm keeping the separate `val` declaration and the existing loop over 0..255 unchanged. Tidying those up is a different change.

All of these are locals or private members, so nothing outside this class can depend on them. I should still search the project for any other reference to `type` in this class before renaming. The meaning of each condition, the empty-IP guard, the `+ 1` that keeps the trailing dot, and the UDPThread targets all stay the same. No new behaviour needs a test. A build plus a quick check that openLin still appears before home_bt and stays hidden after it is enough.